Tidy up the detection service tests so they are trustworthy and readable. The notification-Stop test reads the "next started service" after tapping Stop, but intents queued earlier in the test can still be waiting, so it may drive the service with the wrong intent and pass or fail for the wrong reason. The permission grant hands the activity a bare zero-filled result array, which does not read as "granted". The power-saving test mixes two scenarios with no explanation, and a couple of imports sit out of order. The tests should say what they mean and check the right intent.

In startFromGame I grant the requested permissions on the shadow application and then call onRequestPermissionsResult with IntArray(asked.requestedPermissions.size). That array is all zeros, and PackageManager.PERMISSION_GRANTED is also zero, so the behaviour is already right. But a reader has to know that constant's value to see that the test grants rather than denies. Filling the array with PackageManager.PERMISSION_GRANTED through the IntArray initializer changes nothing at runtime and states the intent. I need to check that PackageManager is imported in this file, probably it already is, since nothing else here adds it.

The real fix is in the Stop-from-notification test. It starts the service from Game, pauses and stops the activity, sends the single action's PendingIntent from lastForegroundNotification, then takes nextStartedService and feeds it to controller.withIntent(...).startCommand(0, 2).destroy(). nextStartedService pops from a queue of started-service intents. Anything queued before the Stop tap, from the Game start or from the activity leaving, could still be at the front, and the test would replay that instead of the Stop intent. Clearing the started services on the shadow application right after the activity stops, and before sending the action, means the next intent taken can only be the one the notification sent. I clear there, not earlier, because startFromGame itself relies on nextStartedService to find the service the activity started.

The power-saving test runs two scenarios in one method. With power saving on at first, pausing the app clears soundDetectorThread and coming back brings it back. Then updateSafeEnergy(false) is called, which is what Game's switch sets, and the hearing should survive the app going away. I add a short comment before each half so the sequence is clear without reading the view model.

Last, I move the AlertDialog import into the androidx group and put runBlocking ahead of the java imports, so the import block is ordered. The tests should still check the same things: permissions are granted, hearing pauses only while power saving is on, and the Stop action's own intent is the one that stops and destroys the service.